FlowCollectContinuation holds its source as an opaque n2.i_2 and resumes by calling an unclear method `a`. That hides the fact that it is continuing a flow collector's emit call. The class should type its source as a Kotlin coroutines FlowCollector and resume through emit, so readers and callers can see what it drives.

Today FlowCollectContinuation extends z9.c_2 and keeps a `source` field of type n2.i_2. On resume it stores the incoming result and sets the sign bit of `state` with `Integer.MIN_VALUE` to mark the call as resumed. It then calls `source.a(null, this)` again. The types and method name say nothing about intent, yet the call shape of a value plus a continuation matches FlowCollector.emit. So I retype the field and constructor parameter as kotlinx.coroutines.flow.FlowCollector and call `emit(null, this)`. I also update the doc comment to say emit. The state, result and resume logic stay exactly as they are.

An alternative is to keep n2.i_2 and only rename its method. But the FlowCollector type is the real contract here, and naming it directly makes the relationship explicit. Every place that constructs this continuation now has to pass a FlowCollector. Those callers, and the emit implementation that probably creates it, still need checking. The superclass z9.c_2 stays as it is. A test should confirm that resuming stores the result, sets the resumed bit, and calls emit on the same collector with this continuation.